ResourceHelper's methods are named getColor2, getDrawable2 and getString2, and their parameter is just `i`. The "2" suffix means nothing and reads like a duplicate. Callers should be able to use plain getColor, getDrawable and getString, with a descriptive resource-id parameter.

ResourceHelper holds three static wrappers that fetch a color, drawable or string by id through context.getResources(). Their bodies are fine. The problem is naming: the "2" suffix suggests a second variant exists, and the bare `i` parameter hides that it is a resource id. I'll rename the methods to getColor, getDrawable and getString, rename the parameter to resId, and leave the bodies alone, so behaviour stays identical. I won't keep the old names as deprecated aliases. These are internal helpers, and keeping both names would preserve the confusing duplicate look this rename is meant to remove.

Every caller has to move to the new names. The AppUtilTest assertions on getString2 and getColor2 become getString and getColor. Other users of these helpers probably need a search across the project. The test should keep pinning the behaviour down: getString and getColor return the same value as the matching context lookup for framework ids such as android.R.string.ok and android.R.color.black.